A shop's zone page shows the "与我相关" (related to me) entry, but that entry belongs to the general circle tab and makes no sense on a single seller's page. It should not appear when browsing a shop's posts, so that users are not shown a misleading shortcut.

SellerZoneFragment probably inflates a layout it shares with the circle screen, and that layout contains a view with id tc_about_me, the "与我相关" entry. Nothing in the fragment touches that view today, so it shows on a seller's page, where it has no meaning. Taking the view out of the shared layout would also remove it from the circle tab, which still needs it. A separate layout just for the seller page would duplicate a lot. The simplest fix is to bind the view with @BindView and set it to View.GONE at the start of initView. A short comment there will say why it is hidden.

GONE is better than INVISIBLE, because it leaves no empty gap above the list. The binding fails if the layout this fragment inflates has no tc_about_me, so that still needs a check. A test should open the seller zone and assert that tc_about_me is not visible.